Every caller reaches the request signer through `Md5Base.createToastConfig()`. The name suggests building toast settings, not fetching the shared signing helper, so readers are misled. The accessor should have a name that says what it returns. Every request must still produce the same sign.

Across the app, each request builds a HashMap and calls Md5Base.createToastConfig().getSign(map), and most put the result under "sign". WorkFragment does this in getBannerList and in the icon-state request. As far as these call sites show, createToastConfig only hands back the object whose getSign is used, and the name does not say that. Why it carries this name is unclear to me. I am renaming the accessor on Md5Base to getInstance(), which matches the RestClient.getInstance() call right next to it, and leaving getSign untouched so the signatures do not change.

A rename breaks every caller at once, so the call sites outside WorkFragment need updating too. That includes NoticeFragment, MineFragment, RepairFragment, TaskFragment, PersonalInfoActivity, LoginActivity and the other activities, plus SignTest. Other places in the project probably call it as well, so I will search for any leftover createToastConfig references. Signing order stays the same everywhere: the sign is computed before "sign" is added to the map. SignTest already checks that a login request signed this way gets code 200, so it should keep passing against the renamed accessor.